A number of secondary bindings are registered in the wrong module block of ComponentBindingFactory. They sit alongside the branch-26 registrations when they belong with the earlier block that already registers SecondaryBindingCreator case 0. These bindings need to be registered together with that earlier group, so that they are available wherever that group is set up. Any other registrations that stay in the later block must not be lost.

Today the earlier block, the one ending with BindingCreator 24 and 25 and SecondaryBindingCreator 0, registers only that one secondary binding. In the later block, next to BindingCreator 26, there are SecondaryBindingCreator cases 7 and 16 through 20. Further down in the same block come cases 4, 6 and 8 through 12. That placement is probably why these bindings go missing in contexts that only build the earlier module. My fix is to move exactly those thirteen registrations into the earlier block, right after case 0, keeping the same Bind(null, null, …) form and the cast to X9.d_2. Cases 1, 2, 3, 5, 13, 14 and 15 stay where they are. I am moving them rather than copying them into both blocks, because two modules that both get installed would register the same binding twice. With null overrides, that could clash or silently shadow one binding with the other.

Other files change with this one, so the callers that rely on these module blocks still need a look. A test should check two things. First, after the earlier module is built, each moved case resolves. Second, when both modules are installed together, no binding is registered twice, and cases 15, 1–3, 5, 13 and 14 still resolve from the later block.